UndispatchedCoroutine does not compile. Its constructor looks up the continuation's interceptor through a ContinuationInterceptor key that cannot be resolved. The class needs to build again, and its existing thread-context handling for undispatched starts must keep working as it does now.

The constructor checks whether the interceptor in uCont's context is a ThreadContextElement. If it is not, it updates the thread context, restores it at once and saves the old value through saveThreadContext for afterResume. That check uses ContinuationInterceptor.KEY, but kotlin.coroutines.ContinuationInterceptor is never imported, so the name does not resolve. KEY is also the wrong member: from Java, the Kotlin companion object of ContinuationInterceptor is reached as ContinuationInterceptor.Key. I will import the interface and switch the lookup to Key. The super call uses ContinuationInterceptorKey.INSTANCE, whose name is unclear. I am leaving it untouched because I am not sure it is the same key, and changing it would go beyond this fix.

The condition, its negation and the save logic stay as they are. Only the key expression changes. Other files probably refer to the interceptor key in the same way and need a look. A test should check that a context whose interceptor is not a ThreadContextElement gets its thread context saved. It should also check that a context with a ThreadContextElement interceptor skips that step.